On the first tab's exam list, if I pull up to load the next page and switch to another course in the top-bar popup before that page arrives, the old course's late page still lands in the list. Rows from the previous course get mixed into the new course's list. After a course switch, the list should show only the new course's exams, and a stale page should be dropped.

Fragment1 fires a paged request when the PullToRefreshListView is pulled for more. When the reply comes back, it probably appends the rows to the current adapter without checking whether the course has changed since the request went out. Picking another course in the top-bar popup reloads page 1 for that course. The old course's page 2 can still arrive afterwards, and it gets appended on top of the new list. The fix is to remember which course and load a request belongs to, and to ignore a response that no longer matches. Cancelling the in-flight call would also work, but it depends on the HTTP layer supporting cancellation. A stale-check in the callback is simpler and works regardless of that. The refreshing state of the abandoned pull also has to be cleared so the list isn't left spinning.

The test should reproduce the race. It pulls up and steps the main looper one task at a time while the list is refreshing, so page 2 is requested but its result is not yet handled. It then switches course through the popup and sleeps so the late reply has time to come in. Finally it waits until the list holds exactly 2 rows and the first row's title is "Unit 2 随堂测", which shows no old-course rows survived.